The message type that holds one line of formatted text, used for catalog subtitles, captions, chip entries and channel headers, is called `Wrapper3`. The name says nothing about its purpose, which makes the card-binding code and its tests hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now `Wrapper3` is a message with a single `request` list. That list is passed to `GnpUtils.setFormattedText` for `ItemCatalog.main`, `ItemCatalog.backup` and `Channel.header`, and each entry in `extraA` becomes a themed chip text view. `CatalogMapper` and `SourceSpecWriter` build these messages from action-card lists. So the type is really a styled text line, and I'll rename the class to `StyledTextLine` rather than add an alias or wrapper. A second name for the same type would leave both in circulation.

This is a pure rename, so every reference has to move together. That includes the field types, the casts after `build()`, the class literal in `ItemCatalog`'s `newMessageInfo` table, and the `synchronized` block and registration inside the class itself. Other references probably exist, so I'll search the whole project for the old name. In `CardJobsTest`, the chip-list rebind test builds its `extraA` entries with the old type. It needs the new name but keeps the same assertions: only the "HD" chip shows after rebinding, and a missing action launches nothing. That shows the behaviour is unchanged.